The screen for creating a room activity no longer compiles against the current image-loading and HTTP helpers. The rounded banner preview passes a corner radius of the wrong type. The create-room request builds its parameters as a map of loosely typed values, with several fields cast to Any. The screen should build again and keep sending the same fields with the same meanings, so hosts can still schedule room activities.

Right now createRoom fills a hashMapOf<String, Any> and puts bannerUrl, title, intro, duration and roomId in with "as Any" casts. startTime goes in raw. HttpRequests.createMyRoomAct probably takes string-valued parameters now, which is the same shift that is happening in the theme, exit-dialog and room-settings screens. So I type the map as String to String. title and intro go in as they are. bannerUrl, duration, roomId and startTime are converted with toString(). The comment says bannerUrl is non-empty by the time submitRoom calls here, so I don't expect a "null" string to go out. It is still worth confirming that submitRoom really does check it. The wire meaning stays the same: startTime is epoch milliseconds written as decimal text, and duration is still in hours.

The banner preview calls ImageLoader.loadRound with the result of DensityUtil2.dpToPx. That result is probably not a Float, and the radius parameter now expects one, so I convert it with toFloat(). VptRoomActAdapter needs the same fix. A test should check that the request carries all six keys as strings, that startTime is unchanged in milliseconds, and that roomId and duration appear as plain numbers.